The counterparty details on this payment screen call formatter methods that no longer match the shared formatter and preferences helpers used across the Thai payments module. Sibling details screens are being moved to the current method names. This screen must keep showing the counterparty account number formatted and the counterparty address, in both the less-details and full-details sections, and build alongside the rest.

Today addCounterpartyLessDetails and addCounterpartyFullDetails format the counterparty account number through dataFormatter.formatAccountNumber. The full-details section also formats the counterparty address through preferences.formatAddress. The rest of the module is standardising on a single format method. ThaiBasePaymentsDetailsActivity now formats the company account number with dataFormatter.format, and BillPaymentDetailsActivity does the same for account-labelled biller codes. So the calls here need to follow suit, or this screen drifts from its siblings and probably stops compiling.

I'll switch the account-number calls to dataFormatter.format and the address call to preferences.format, leaving the row order, section headers and hideLastDivider calls untouched. I could wrap the old names in local helpers, but the other screens use the shared names directly, so a shim would only add noise. One thing still needs a look: whether preferences really exposes a format overload that takes the counterparty address type and does the same work formatAddress did. The name is generic, so overload resolution could pick something else. Null account numbers and addresses go straight to the formatter, so its null handling matters. A test should pin the exact rendered account-number and address strings in both sections, including a null address.